The photo grid's item-click handler in the order detail screen still uses the placeholder parameter names arg0 through arg3. That makes the logic for the add tile versus the preview hard to follow. It should read clearly, with behaviour left exactly as it is.

The onItemClick override compares arg0 against gvPhoto. It reads mImgs.get(arg2).getType() to decide between opening the add-photo flow (type 2) and launching PreViewActivity, and it passes arg2 as the "index" extra. The names say nothing, so a reader has to remember the AdapterView signature to see that arg2 is the tapped grid position. I'm giving the parameters the standard names parent, view, position and id and updating every use. The same kind of renaming is under way elsewhere, for example OnRefreshData, onLocationChanged and the dot layout params, so this keeps the style consistent.

This is a pure rename. The mUpArr counting, the type-2 check, and the preview getting the full mImgs list with the grid position as its index all stay the same. The view and id parameters are unused, but they still get readable names. I need to check that no local variable named position, parent, view or id already exists in the method body, where it could shadow the parameter or clash with it. A test should confirm that tapping the add tile and tapping a photo behave exactly as before, including the index handed to the preview.